The edit screen's view model cannot be obtained through Hilt. It has an injected constructor but no Hilt view-model marking, so the screen cannot receive it with its use case injected. The same gap exists in the other view models. The string-resource annotation on `titleResId` also needs to apply where lint checks it.

Today `EditViewModel` has an `@Inject` constructor that takes `AddQRTextCacheUseCase`, but the class carries no `@HiltViewModel`. Hilt's view-model factory therefore probably does not know about it, and requesting it through Hilt would fail. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. A hand-written ViewModelProvider.Factory would duplicate what the injected constructor already describes, so I am not writing one. The same annotation is going onto the sibling view models (Create, Purchase, History, Settings, EditResult, Beauty) for consistency.

`titleResId` is a delegated property backed by `mutableIntStateOf`. A bare `@StringRes` on it does not clearly land on the getter, so callers would not be lint-checked. Targeting `@get:StringRes` puts the annotation on the generated getter, where it belongs. The private setter and the default `R.string.qr_type_text` stay as they are.

I should check that the hosting screens obtain these view models through Hilt. A test should confirm that `EditViewModel` resolves through Hilt with its use case injected.